From the invoices home screen, both the "make a new quotation" button and the "invoice an existing quotation" button open the wrong screen. They should open the quotations-making screen with the extras they already pass. As it stands, both flows start in the wrong place.

Right now both click handlers in InvoicesHomeActivity build an Intent aimed at MakeQuotationTheFullActivity. Both put "recognize_this_is_quote_or_bill" = 2 on it. The existing-quote handler also adds its own extra; the nearby comment speaks of a special checking value 10, but I haven't confirmed the exact key or value. The screen that should receive these is MakeQuotationsActivity, so the fix is to change the target class in both intents. I leave the extras alone. Routing through some other path would be more than this needs.

I still need to check that MakeQuotationsActivity reads "recognize_this_is_quote_or_bill" and the existing-quote extra the same way, and that it is declared in the manifest. The inline comments still say "Lunch the MakeQuotationTheFullActivity". They should probably be updated to name the new target. A Robolectric test should click each button and assert that the next started activity's component is MakeQuotationsActivity, with the value 2 under "recognize_this_is_quote_or_bill" and the second button's extra present.